The generated record classes for the search, search-with-recipe, categories and ingredients tables extend a base class and factory type whose names (`com.robotoworks.mechanoid.a.b`, `a.c`, `a.a`) are unclear. They also call single-letter members such as `b(long)`, `c()`, `a(boolean)` and the field `c`. These names do not match the Mechanoid db API the project is meant to build against, and nobody can tell what each call does. The records should build against the library's active record API under its `db` package, with the same behaviour: Parcel layout, cursor loading and set-flag handling all stay as they are.

Right now `SearchWithRecipeRecord` extends `com.robotoworks.mechanoid.a.b`, holds its factory as `com.robotoworks.mechanoid.a.c`, and overrides `c()` to return an `a.a` builder and `a(boolean)` to set or clear every set flag. The Parcel constructor and the cursor loader assign the row id through `b(long)`, and `writeToParcel` writes the inherited field `c`. The class javadoc refers to `c()` too. None of these names says what it does. The sibling records (`SearchRecord`, `CategoriesRecord`, `IngredientsRecord`) use the same pattern, so the whole set is tied to one unclear surface.

The need is to move every record onto the Mechanoid db types: `ActiveRecord` as the base, `ActiveRecordFactory` for `FACTORY` and `getFactory()`, and `AbstractValuesBuilder` as the return type of the builder hook. The members map one to one: `b` becomes `setId`, the field `c` becomes `id`, `c()` becomes `createBuilder()`, and `a(boolean)` becomes `makeDirty(boolean)`. I'm doing a straight rename and not adding a wrapper or adapter over the old types. A shim would leave two parallel APIs in every record and hide whether the library really exposes these names. I also keep the `@Override` annotations on `createBuilder` and `makeDirty`, so the compiler confirms that the new base class declares them with matching signatures. Whether `id` is a protected field on `ActiveRecord` still needs a check against the library; `writeToParcel` depends on it.

Behaviour must not shift. The Parcel constructor still reads the id first and passes it to `setId` before reading name, image, prepTime and the rest. `writeToParcel` must keep writing in that same order, ending with the boolean flag array. The cursor loader still reads column 0 as the id. It then raises each flag as it assigns a field and finally calls `makeDirty(false)`, so a loaded record has nothing marked as set. In `SearchWithRecipeRecord` the loader already has a local `long id` and passes it to `setId`. That is only a local variable being handed to the setter, but I'll reread it so it isn't confused with the inherited field. I'll update the class javadoc so it names `createBuilder()` instead of `c()`.

Beyond these four records, the cursor mappers and factories (`SearchWithRecipeCursorMapper`, `SearchCursorMapper`, `CategoriesRecordCursorFactory`, `IngredientsRecordCursorFactory`) are assigned to `ActiveRecordFactory`. They probably have to implement that type now and need a look. The query builders returned from `createBuilder`, such as `SearchQueryBuilder` and `CategoriesQueryBuilder`, must be assignable to `AbstractValuesBuilder`. Any caller elsewhere in the app that still uses the single-letter methods needs updating as well.

A test should round-trip each record through a Parcel and check that the id, every field and every set flag survive unchanged. That pins the read and write order around `setId` and `id`. A second test should load a record from a cursor and confirm that the fields hold the column values while every flag ends up false after `makeDirty(false)`. A third should check that `createBuilder()` on a record with no flags set produces a builder with no conditions, and that setting one field adds exactly that condition.